When a Xiaomi push notification is tapped, the app should open its main job-seeker screen. Today that launch can fail or do nothing. Both paths, the typed message and the plain one, need to reliably bring up JwMainActivity.

In MiMessageReceiver, a tapped notification with a non-empty "tp" value builds an Intent for JwMainActivity. It sets a "tovideo" extra when MyApp reports it is not alive, then calls context.startActivity. The fallback branch does the same without the extra. The context here is the receiver's context, not an Activity. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch probably throws or is dropped. This is most likely when the app isn't running, which is exactly the case "tovideo" exists for.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK on both intents right after they are built. That leaves the extras and branching alone. I considered routing through a PendingIntent or checking whether the context is an Activity, but that adds complexity for no gain. The branch that handles other message types between these two should probably get a look to see whether it launches activities the same way. A test should deliver a notification click to the receiver with a plain context, with and without "tp". It should check that the started intent targets JwMainActivity, has the new-task flag, and carries "tovideo" only when the app isn't alive.